Several small helpers in GameUtils give wrong results on edge cases. Negative numbers get a grouping separator right after the minus sign. Splitting drops an empty first field when the input starts with the delimiter. String replacement can lose the text after a match at position 0. trimToMinute never changes the time part and fails on input with no space. MD5 of non-ASCII text is wrong. All of these should behave correctly.

The digit-grouping loop puts a separator after index i whenever i is not the last index and (digits.length() - i) % 3 == 1. For a string like "-123" that is true at index 0, so the minus sign gets a separator after it. The fix is to skip the separator when the current character is '-'. In the splitter, every search runs indexOf(delim, start + 1). On the first pass that skips position start, probably 0, so a delimiter at the very start is missed and the fields shift by one. Searching from start only on the first pass keeps the later passes as they are. In the replace helper, the tail after the last match is appended only if last > 0. When last is still 0 the tail is silently dropped, probably including the case where nothing matched at all, so the condition should be last >= 0.

trimToMinute has two bugs. It throws away the result of replace, and it guards with split.length >= 1 but then reads split[1]. I will assign the replaced value back, require at least two parts, and return the input unchanged otherwise. md5Hex passes message.length() as the byte count, which is shorter than getBytes() for multi-byte text, so it should hash the whole byte array. Tests should cover a negative number, a leading delimiter, a match at index 0, a time string with and without a space, and a non-ASCII MD5. The tutorial test now also checks the welcome popup text, which may depend on these helpers.